Logging calls across the codebase go through several overlapping names on the Logger class: logError, logException, logMessage, logTagged and d. Callers should use one consistent, shorter set instead: error for throwables, log for messages, debug for tagged debug output. This codec class still uses the old names and needs moving over.

In XorBase64Codec, three catch blocks handle UnsupportedEncodingException by calling Logger.logError(e) and then falling back to an empty string. The hex-dump helper builds a space-separated uppercase hex string and passes it, prefixed with the name or "BASE64", to Logger.logMessage. The problem is the naming, not the behaviour. The logger is being consolidated, so error(Throwable) takes over from logError and logException, and log(String) takes over from logMessage. Other callers move too: JsonUtils, DaoManagerImpl, FriendInfo and TaskExecutor, whose tagged logTagged becomes log with a tag argument.

I only rename the calls. The fallback to "" and the hex formatting stay exactly as they are. I still need to check that Logger really exposes error(Throwable) and a single-argument log(String), and that the old methods are gone or deprecated everywhere. Otherwise the build breaks or callers drift apart. A test can simply confirm that everything compiles and that encoding output is unchanged.